Every caller that builds SQL with SQLBuilder flattens it with toString() before handing it to the database's query. The database layer only takes plain strings, so anything the builder means to pass as a bound argument never reaches SQLite. Queries, exec statements, updates and deletes should accept a builder or builder condition directly and run it with its arguments. That way, searches such as the tag name lookup give correct results, and call sites stop depending on the builder's string form.

Right now DatabaseHelper.query takes a String and builds a CursorResult from the current database, the query text and the column DataTypes, with no way to pass selection arguments. Update and delete likewise pass null as the where arguments. Every caller therefore ends with toString(): DBStateManager, CartStorage, TrendCache, TagStorage, DBUtils and the helper test. Whatever the builder collects as arguments is dropped at that point. That probably matters for the LIKE search in the test, where whereLikeWithSplit takes user text.

I'll add overloads rather than change the String signatures, because raw SQL callers still exist. query(SQLBuilder, DataType...) passes query.toString() together with query.arguments() into CursorResult, which needs a new arguments parameter; the String overload passes null. execSQL gains a builder form that calls execSQL with the arguments. update and delete gain SQLBuilder.Condition forms, and the existing String update delegates to a private method with null whereArgs so the loop that sums affected rows stays in one place. The @Override annotations mean DatabaseInterface has to declare all of these, and any other implementation of that interface still needs a look. Then each call site drops its toString() and passes the builder, including nested ones such as the whereNotExists query in CartStorage.

The test should pin down that the tag search returns the expected id:name pairs in name order when given the builder. It should also check that count, the batched emission that skips "b", and the cache_state read of 30 and 40 behave the same through the builder path. A builder with no arguments must still work, so the arguments value has to be acceptable to SQLite when it is empty.